Several of our fragments, this collection page among them, extend `android.support.v4.a.e` and override lifecycle methods with unclear one-letter names: `a`, `b`, `m` and `n`. They also reach their host activity through `c()`. This does not line up with the ordinary support-library Fragment API. The code is hard to read and hard to build against the real library, and it is unclear whether the create, start and resume callbacks ever fire. The page is meant to reload the user's data every time it comes back into focus. I want these fragments written against the standard support Fragment lifecycle, with their behaviour unchanged.

Right now `CollectFragment2` extends `android.support.v4.a.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and register a broadcast receiver for the `cancel_delete0`, `ll_select_all0`, `ll_cancel_select_all0` and `ll_delete0` actions. It overrides `a(Bundle)` and `b(Bundle)` just for logging, and `m()` for logging as well. `n()` does the real work: it creates `ShareData` on first use, reads the username and refreshes the page accordingly. The host activity is reached through `c()` everywhere, including in the JSON error toast and in the `ImageLoader` configuration. Oddly, `onDestroyView` already uses the standard name. So the class mixes the conventional API with opaque names, and matching the two up depends on guessing.

The fix is to make the class extend `android.support.v4.app.Fragment` and give each override its real name. `a(inflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `b(Bundle)` becomes `onActivityCreated`, `m()` becomes `onStart` and `n()` becomes `onResume`. Every `c()` becomes `getActivity()`. The log strings already name the intended callbacks ("onCreateView", "onCreate1", "onActivityCreated1", "onStart", "CollectOnResume"), so I can check the mapping against them instead of guessing. Each `super` call has to be renamed in step, otherwise `@Override` fails or the call goes to the wrong parent method.

I could instead keep `android.support.v4.a.e` around as a shim that forwards the standard callbacks to the short names. That would leave every fragment still speaking the unclear vocabulary and would add a layer nobody can read, so I'd rather rename at the call sites. The same conversion has to happen in `CollectFragment`, `DownLoadFragment`, `DiamondFragment` and `ChargeFragment`, because they share the same base and naming. Whatever hosts these fragments, probably a pager adapter or activity, likely uses similar short names too and still needs a look before anything compiles.

For edge cases, the receiver pairing should stay as it is. It is registered in `onCreateView` and unregistered in `onDestroyView`, so when a view is recreated it is registered once per view. `getActivity()` can return null once the fragment is detached, and the toast in the JSON failure path may run after that. The rename keeps exactly the existing exposure, which is worth revisiting separately rather than folding in here. The `imageLoader.isInited()` guard still means only the first fragment to reach an `isInited()` check configures the loader, and `imageListener` is set only if that fragment is this one.

A test should pin down that the resume logic really runs. Launching the host, navigating away and returning should trigger a data reload each time, and the login-state switch in `onResume` should react to a changed username. It should also check that the receiver is registered after the view is created and unregistered after it is destroyed, with no leaked-receiver warning when the page is torn down. Beyond that, just compiling against the stock support library with `@Override` intact confirms every renamed override names a real parent method.